The row-gesture callback lives in several places under different names and packages, so note rows, task cards, swipe rows and notification lists each speak to a slightly different listener. Note cells should report their "more" button through the same shared listener the others use. That way a single column can handle every row's gestures.

Today NoteCell imports OnRTMGestureListener from app.listrows and, when the more button is clicked with a listener set, calls onGesture(10, position, moreButton). Other places import an OnRTMGestureListener from elsewhere, or take an ItemListener. That split is probably why one owner, such as the task card column, cannot act as the listener for every kind of row. The shared interface in app.callbacks has one method, dismissItem(action, position, view). So NoteCell must switch its import to that package and call dismissItem with the same arguments.

I am keeping the action code 10 and the guard as they are. The guard lets only clicks on moreButton through, and only once a listener is set. Adapting the old interface instead would leave two names for one contract, so I am not doing that. Implementers of the old onGesture method still need a look so none is left unused. A test should check two things. First, a click on the more button delivers action 10 with the cell's position and the button view. Second, nothing is delivered without a listener or for other views.